The offer block card on the offer screen references text weights and row layout values by unclear one-letter names like `FontWeight.u`, `Arrangement.a` and `Alignment.k`, which are not real Compose constants. Replace them with the intended values so the card builds and its styling can be read and maintained.

In `OfferBlockCardContent`, the offer name `Text` uses `primaryXLargeStyle(FontWeight.u)`, and the price `Row` passes `Arrangement.a` and `Alignment.k`. None of these name a standard Compose member, so the file probably does not compile, and nobody can tell the intended look. Other offer and invite composables carry the same kind of names, so I want one consistent mapping across them.

For the name I use `FontWeight.Normal`. For the price row I use `Arrangement.Start` with `Alignment.CenterVertically`, which matches the bonuses row, while here the price block and the pre-order control sit side by side. `Start` is also the Row default, but I keep it explicit rather than dropping the argument. The null-safe visibility checks for the price row and the pre-order button stay as they are. A screenshot test should pin down a regular-weight centred name and a vertically centred price row.